The contacts code reaches the signed-in user's singleton in several different ways. Some call sites use `UserInfo.getInstance()`, others `UserInfo.instanceHolder` or `UserInfo.instance()`. This makes the code hard to read and hard to search. The goal is a single, consistent way to reach the current user's info, space id and student flag across the contacts screens, with no change in behavior.

In this fragment, three places fetch the current user. Two of them sit inside coroutines on `Dispatchers.Default` and check `getCurUserInfo()?.addressInfo` before they show the "请先添加地址信息" dialog. The third, in the item-click handler, passes `getCurUserSpaceId()` to `UserDetailActivity.launch`. All three go through `UserInfo.getInstance()`. Elsewhere in the contacts module the same singleton is reached through `getInstance()`, `instanceHolder`, or `instance()`. I want one spelling everywhere, the property `UserInfo.instance`, so that readers and searches find every use of the singleton in one place.

Inside this fragment the work is mechanical. The method calls on the singleton stay the same, and the address-info null check and dialog flow are left alone. The other call sites in the module need the same swap. In `ContactViewModel`, `getStructureMember` also gets non-null `spaceId` and `structureId` parameters. That probably means `spaceId` on the property is non-null, which still needs confirming before I rely on it. If it can be null, the callers that pass it straight through would no longer compile.

No new behavior needs testing. The check is that everything compiles and that the no-address dialog and the member click still open the right things.